The result consumer in MainActivityResultConsumer passes the bare number 8 to setVisibility in two places. Readers need a comment to know this means "gone", and it reads differently from MainActivity, which already uses View.GONE. The visibility calls should use the named Android constant so the intent reads directly from the code.

In MainActivityResultConsumer, two calls pass the literal 8 to setVisibility. One hides a collection view's titleView when the sub-collection name is null or empty. The other hides the product detail progress bar before the visualizer check. The comment beside the first call has to explain that 8 is View.GONE, which shows the number does not speak for itself. I'll use View.GONE in both places. The constant's value is 8, so behaviour does not change: the title still hides for a null or empty name, and the progress bar still clears whether or not the visualizer opens. The same cleanup is underway for drawer lock modes, the transparent color and the SDK and permission checks. That work uses the named framework constant rather than a local one, and I'll do the same here.

I still need to check that android.view.View is imported in this file, and add it if it isn't. The comment about 8 becomes redundant, and I'll probably trim it. No new test is needed beyond confirming that the title and the progress bar still end up GONE in these two paths.